The helpers that stand in for a device's WebView, following the server's redirect and tapping a link in a page, live only in the article-jobs test class. A new web-and-pay test area needs the same helpers. They should be shared by every test class instead of copied.

Right now ArticleJobsTest has two package-private static helpers. followWeb reads the last URL the WebView was told to load, opens it without following redirects, and hands the Location header to link. link calls the WebView client's shouldOverrideUrlLoading and returns the next started activity. WebPayTest sits in a different package, the web subpackage, so it cannot reach these helpers where they are. Copying them would let the two copies drift apart.

I'm moving both helpers into AppTestBase as public statics with the same bodies, and ArticleJobsTest drops its own copies. Its callers should still resolve through inheritance, because it extends AppTestBase. That probably holds for its own calls to followWeb and link, but I still need to check them. AppTestBase also picks up a fuller page loader next to them, since Robolectric's WebView loads nothing. It needs the WebView, CookieManager, HttpURLConnection and URL imports there. ArticleJobsTest may now have imports it no longer uses, and I should check those. The existing article tests pinning redirect-to-intent behaviour should keep passing unchanged.